Pressing play again while a song is already playing, or restarting playback soon after a stop, can leave two decode loops running at the same time against the same decoder and audio track. The result is garbled or doubled audio and position jumps. Each start of playback should own the decode work, and any earlier loop should finish before the new one touches the audio. Separately, the level meter ignores the last sample of each mixed buffer, so a peak there is never reported.

Right now the play method posts the sync runnable and then starts an anonymous thread that calls audioTrack.play() and loops while beatDecoder is non-null, the position is below lengthSample(), and status is not "STOP". Nothing keeps a reference to that thread. If play is called again before the old loop sees "STOP" or a null decoder, for example when status is set back to "PLAY" too quickly, both loops decode from the same beatDecoder and write into the same track.

I'll add a volatile generation counter that play increments, and each loop captures its own value. The loop condition also requires that value to still equal playGeneration, so an older loop exits on its next check. I'll keep the thread in a field, and the new thread joins the previous one before calling audioTrack.play(). That way the old loop can't interleave with the new one. Interrupting the old thread wouldn't work as well, because the loop probably never checks interruption and decoder calls may not respond to it. The join returns once the old loop exits, and a generation change makes it exit at its next check after play bumps the counter, not the moment the counter changes. The join runs on the new thread, so the caller never blocks. An InterruptedException during the join is ignored, and startup carries on.

The peak loop stops at length - 1, which skips the final sample, so I'll change the bound to the full length. A test should call play twice quickly and check that only one loop is writing afterwards. It should also check that a buffer whose largest absolute value is in its last element reports that value.